The navigation drawer's section list no longer builds against the current project APIs. Drag-to-reorder support now comes from the org.burnoutcrew.reorderable library rather than an in-house reorder package. The selection gesture helper lives in its own package and is called on a Modifier. The refresh action, the HomeTab lookup and SectionList have different shapes too. The drawer body should compile again and behave as it does today: reorderable sections, selection scrolling, and a periodic refresh.

Today the drawer body imports ReorderableItem, rememberReorderableLazyListState, reorderable and detectSelectionGestures from app.ui.reorder. It calls detectSelectionGestures as a plain function that takes the modifier as its first argument. After a 10000 ms delay keyed on the list, it fires DrawerAction.RefreshAction. It labels each section with HomeTab.lookup.getCode. It passes the drag flag to SectionList as isDragging. Those references no longer match the project, so the file is stale rather than logically wrong. The fix is to realign names. No behaviour should change.

I'll point the three reorder imports at org.burnoutcrew.reorderable. I'll import detectSelectionGestures from app.selection.gesture and call it as an extension, modifier.detectSelectionGestures(state, scrollMin, open), keeping the same state, sensitivity and open arguments and the callback that sets isDragging. The refresh event is referenced through RefreshAction.INSTANCE. The semantics content description uses HomeTab.lookup.toKey. I'm tempted to rename my local isDragging state as well, but it's the shared flag and still means "something is dragging". So only the SectionList argument changes: itemDragging goes to isHighlighted. The trailing lambda that reports drag changes stays as it is. I still need to check that the library's ReorderableItem accepts (state, key, modifier) with the lambda shape I use. I also need to check that section.type is a valid key for it.

A test should confirm three things. Dragging a section reorders the local list. The refresh action is sent once the list stays unchanged for the full delay. Each section's content description equals the key toKey returns for its type, so accessibility labels don't silently change.